The in-memory cache base class and the repositories and loaders built on it speak RxJava 1 through opaque names such as `e_2`, `x`, `r`, `m`, `l` and `Q`. That makes the reactive chains hard to read and review, and awkward to type against when writing a new subclass. They should use the standard RxJava 1 `Observable` API and its usual operator names instead. Callers and subclasses must behave exactly as they do today: same caching, same background refresh, same error reporting.

`CacheRepository<T>` exposes `e_2<T>` from `getCachedOrFetch` and `getOrFetch` and from the abstract `requestData`. `loadFromNetwork` works as follows:
- It stamps `lastUpdateTime` only when `requestData` returns non-null.
- It chains `m(this::dispatchValue)` and `l(this::onRequestError)`.
- It falls back to `e_2.o()` when `requestData` returns null.

`getOrFetch` returns `e_2.x(cachedValue)`, and `refreshInBackground` subscribes through `Q` with a `ResultSubscriber`. From how they are used, those short names line up with `doOnNext`, `doOnError`, `empty`, `just` and `subscribe`. I want the code to say that directly by typing against `rx.Observable`.

The cost is that `requestData` is abstract, so its return type cannot change alone. Every subclass has to move at the same time. `ProfitStockRepository` and `QrCodeRepository` in Java need `r`→`flatMap`, `x`→`just` and `p`→`error`. `HomeMessageLoader` and `QuoteAdLoader` in Kotlin also swap `f_2` for `Func1`. In `QuoteAdLoader`, `E` becomes `observeOn(AndroidSchedulers.mainThread())`, keeping the nullable return and safe calls so a null API result still reaches the base class as null. Unrelated call sites, such as `MultiPictureDialog` and `FileSaveTarget`, get the same translation. The other option is to keep the aliases and add comments, but that leaves every future reader translating in their head. The project already imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so the standard names should probably resolve without new dependencies. I still need to check the remaining call sites that use the aliases.

Each rename must keep its meaning exactly. In particular, `doOnError` must stay a side effect and not become a handler that swallows the error. A test should pin down four things:
- An empty cache waits on the network result.
- A populated cache emits the cached value immediately, and `forceRefresh` only starts a background reload.
- A null `requestData` yields an empty stream and leaves `lastUpdateTime` unchanged.
- A failing request reaches `onRequestError`.